The device screen and its bottom-sheet dialogs talk to each other through bare numeric status codes: 301–308 for Bluetooth connection state, small integers for command execution, file transfer, FOTA progress and MQTT replies. Each observer compares against these literals, sometimes with a comment saying what the number means and sometimes without. That makes the flows hard to follow and easy to break when one side changes a number. I want every place that posts or checks these statuses to use shared, named values, with unclear local names cleaned up. Runtime behaviour must not change.

Today DeviceActivity observes several LiveData streams on deviceViewModel: connectionStatus, cmdExecutionStatus, ftStatus, fotaStatus, settings, blueIdlResponse and mqttIdlResponse. It branches on raw integers. Connection handling checks 302 for disconnected, 301 for bound, 305 for ready, 304 for the location problem, 307 for search finished or not connected, and 308 for connection failed. The FOTA observer uses 0, 1, 13, 5, 14, 11, 12, 4 and 10, and posts 7 and 4 back. The same numbers are repeated in DeviceConnectDialog, FotaStatusDialog and FielTransferStatusDialog. Some of them only make sense because of a comment like "// 302: disconnected". Nothing ties the poster of a code to its readers, so a typo or a renumbering fails silently.

The fix is to move these codes into one shared constants object in the util package and import it everywhere they are compared or posted. For the MQTT IDL reply, the status values 1, 3 and 2 are better read through the existing DeviceRepository.MQTT_SUCCESSFUL, MQTT_FAILED and MQTT_UNSUCCESSFUL, because the repository is where those statuses probably originate. I'd rather not create a second, parallel set of names for them. A per-screen enum or sealed class is tempting, but the LiveData streams carry plain Ints and are posted from repositories and services I'm not rewriting here. Named Int constants keep every producer compatible while making the consumers readable.

The real risk is value drift. Each named constant must equal the literal it replaces, or a dialog will wait for a status that never arrives. I need to check the constants for the pairs that look confusable. 304 becomes a discovery-failed name, even though the old comment called it a location problem. 307 and 308 both mean "failed" in some sense. The cmdExecutionStatus codes -1, 1, 0, 3, 4 and 5 get MQTT-prefixed names even though the same stream also drives the BLE command queue. Duplicate values inside one when are another trap, because the earlier branch would silently swallow the later one. FOTA_BLE_SAME and FOTA_BLE_NEXT must stay distinct, as must FOTA_STARTED and FOTA_FILE_FETCHED.

I'll leave the settings observer's own codes (4, 12 and the rest) as literals for now. They form a separate UI-event vocabulary, and mixing them in would widen the scope. Where settings posts a connection status, I'll use the named disconnected value.

Alongside this I'm cleaning up names that hide intent. gatz, ga, gc and baga become gatt, service, characteristic and char. The it1 and it2 lambda parameters become status, code, setting, response and idl. deviceDialog1 becomes deviceDialog, and z becomes padLength. Two things go because they add nothing: the unused `max = deviceViewModel.readFrom` local, and the `wichFota` copy of whichFota, which is read directly instead. The empty lambdas passed to initPermissionLauncher and checkPermission become named no-op handlers, so the "nothing to do on grant" intent is explicit. Where those handlers are declared still needs a look so they resolve. Other files that post these statuses, such as the BLE and BLC services and the repositories, probably need the same substitution so producers and consumers share one source.

A test should pin each constant to its historical number, so a future edit cannot renumber the protocol unnoticed. It should also drive connectionStatus and fotaStatus through a view model with representative values, and confirm the same reactions as before. Posting the disconnected value should reach unbindDevice, posting the file-complete FOTA status with whichFota of 1 should post the MFU-successful status, and the cancel button in DeviceConnectDialog should still post the failed status that closes the sheet.